In StudyActivity, the threshold that decides whether the end-of-study result plays the win or the lose animation is named as if it concerned fighting. That name misleads anyone reading the scoring code. The constant should be named for what it means, the minimum number of right answers needed to win, and behaviour must not change.

StudyActivity holds a private static final int, FIGHT_RIGHT_COUNT, set to 8. It is used in one place: when results are shown, rightCount is compared to it with >=. If the check passes, config.getAnimWin() is passed to AnimationManager; otherwise config.getAnimLose() is. The comment beside the check already says winning needs at least that many right, for example 8 of 10. So the value is a win threshold, and "FIGHT" only hides that. I will rename the constant to WIN_RIGHT_COUNT and update both the comparison and the comment. The value 8 and the >= comparison stay exactly as they are, so the behaviour at the boundary is unchanged: exactly 8 right still wins. This fits with the other naming cleanups being done in related classes.

The constant is private, so no other class can refer to it. A project-wide search is still worth doing in case the old name appears in notes or comments elsewhere. A test, if one is wanted, should check that 7 right plays the lose animation and that 8 right plays the win animation.